The launcher screen opens with an empty main area: the mail list only appears if the user goes looking for it, and the activity does nothing with intents that name an account and folder. On start it should show the mail tab for the first account's default folder, or for the account and folder an intent names, including one that arrives while the app is open. It should also have the mail tab's folder drawer with its toggle and show the current account's login name as the subtitle. When other modules are plugged in, a bottom bar should switch between mail and news. Back should close the drawer first, then step back within the tab, and only then leave the app. The screen in front should be able to offer a feedback entry in the menu.

Today the activity sets its layout and finds the drawer layout. It enables the drawer only if something already sits in the drawer container, tells the module host it exists, and reacts to the news and debug menu items. Nothing puts a mail screen into the main container, and no intent is looked at. The drawer has no toggle, and Back falls straight through to the framework. The mail list, its drawer and its deep links all need a home, and this activity is the launcher.

I want the activity to drive the main fragment only through `ModuleFragmentApi` and never through the concrete `MainFragment`. Back, new intents, the drawer toggle and the tab and bottom-bar changes all go through that interface. That way the news module, or any later module, can sit in the same container on the same terms. The drawer toggle also comes from the fragment through `getActionBarDrawerToggle`, because each module knows how its own up and drawer icon should behave. When the toggle is set up again I remove the old listener first, so switching tabs does not stack listeners on the drawer layout. I commit the fragment replacement with `commitNow` so that `currentMainFragment` already points at the new fragment when the toggle is built.

At start there are three cases. After a configuration change or process restore, the fragment manager brings the fragments back itself, so I only rebuild the toggle. With an intent that `MailIntentResolver` accepts, I open the mail tab with the intent's extras. Whether `canHandleIntent` guarantees the extras are non-null, which the `!!` relies on, still needs a look. Otherwise I take the first account and pass `Folder.InvalidFolder` so the list opens that account's default folder. With no account at all, nothing is shown and the method simply returns. For `onNewIntent` the fragment in front gets the first chance to handle the intent, and only if it declines and the resolver accepts does the mail tab get rebuilt.

For Back I use an `OnBackPressedCallback` on the dispatcher rather than overriding the deprecated `onBackPressed`. The callback closes an open drawer, or else lets the fragment consume Back. If neither happens, it disables itself, dispatches again so the default behaviour finishes the activity, and re-enables itself. The bottom bar shows only when the module host has modules besides mail. Selecting news tells the mail fragment it is unselected and shows the news module. Selecting mail rebuilds the default mail tab when no `ModuleFragmentApi` fragment is in front, then calls `onTabSelected`. Whether the news fragment answers to that interface still needs a look. During a selection's action mode the bar hides to make room and the fragment hears about it. For feedback, the screen registers a provider and the item is added in `onPrepareOptionsMenu`, after the mail tab has prepared its own menu, since that tab clears what was added before it. The subtitle follows `FragmentsSharedViewModel.accountChange`.

Other parts have to come along. The layout needs `bottom_navigation` with a `tab_news` item, and there need to be a `menu_feedback` id, a `feedback_menu_title` string and the drawer open and close strings. The mail drawer fragment with its `TAG` and the `ModuleFragmentApi` contract come with it too, and `MainFragment` has to offer `newInstance` and implement the interface.

A test should pin down several things. The default account's mail tab appears on a cold start. An intent with account and folder opens that folder, and a new intent the fragment declines rebuilds the tab. A restore does not replace the restored fragments. Back closes the drawer before anything else. The bottom bar's visibility follows both multi-module mode and action mode, and the feedback item appears only while a provider is registered.